Opening the career history screen from the home feed builds its intent by hand: it names the activity as a string and writes "roleId" and "type" extras itself. That duplicates how the screen is opened elsewhere and can drift from what the screen expects. The launch should go through the screen's single contract so both paths stay in step.

Today OpenCareerHistory.execute builds a bare Intent. It sets the class name to the CareerHistoryActivity string, puts roleId, and puts type.name, then hands that to the launcher. CareerHistoryContract already builds this same intent from a CareerHistoryInput. Its createIntent is now moving to construct the intent from the activity class and to fill the extras through CareerHistoryScreen.careerHistoryRoute.putArgs with CareerHistoryRouteArgs. If execute keeps its own string-keyed extras, the screen would probably read route arguments that this path never writes. Delegating to CareerHistoryContract().createIntent(context, CareerHistoryInput(roleId, type)) keeps one source of truth. I call createIntent directly rather than registering the contract with the launcher, because execute only receives a launcher that takes an Intent, and the result is still parsed by whoever registered it.

The imports for CareerHistoryContract and CareerHistoryInput need adding. A test should start the action and check that the launched intent targets CareerHistoryActivity, with the route's arguments carrying both the role id and the type.